BooleanOptionHandler still refers to the player listener callback and event interface by opaque names like x4.n_2.a_2, Player.c_2 and E. It should use the readable ExoPlayer names, matching the sibling event classes, so that readers can see that it reports shuffle-mode changes.

Today BooleanOptionHandler implements x4.n_2.a_2 alongside gu.ab_2. Its invoke casts the listener to Player.c_2 and calls E with the stored enabled flag. The names are unclear. From how they are used, x4.n_2.a_2 is probably ExoPlayer's ListenerSet.Event, and E is probably onShuffleModeEnabledChanged on Player.Listener. The sibling events in app.callbacks2 are moving to the named types the same way: RepeatModeChangeEvent, PlaybackStateEvent, IndexChangeEvent, MediaItemEvent and PositionChangeEvent. This class should stay consistent with them.

I'll switch the interface to com.google.android.exoplayer2.util.ListenerSet.Event and make the cast and call Player.Listener.onShuffleModeEnabledChanged(enabled). The gu.ab_2 side stays untouched, and enabled is still fixed at construction. The risk is getting the mapping wrong. I still need to confirm that E really is the shuffle callback and not some other boolean callback. A test should register a mock Player.Listener, invoke the event with true and with false, and check that onShuffleModeEnabledChanged receives each value. Passing any other object should still throw on the cast.